After a successful fund transfer, pressing the set button again leads to the main operations grid. Pressing back from there should show the fund transfer screen again. Today the returning fragment can rebuild its view as a different screen, so back does not return where the user came from.

MainActivity1Fragment decides which layout to inflate in onCreateView by checking strs, which the constructor sets from its argument, such as "mode". strs is probably reassigned later while the fragment is in use. When the fragment manager pops the back stack and calls onCreateView again, the view is built from whatever strs holds at that moment, not from the screen the fragment was created for. I'll keep the constructor argument in a separate field, screen, that nothing else writes to, and restore strs from it at the start of onCreateView. I won't hunt down every later write to strs, because other code may still read the changed value while the view is live. Restoring at view creation is the one point that needs to be correct.

In the test, I extend the transfer scenario. After the success message and the balance check, I press btn_set again and assert that grid_op is showing. I then pop the back stack directly, since Robolectric's onBackPressed only finishes the activity. Finally I assert that the fundtranfer view is showing again.